The J100 test for the SMS send record only checks that the week's total adds up (短信共计发送3条). It never tries the send-type filter. I want the test to also pick a type from the 全部发送类型 menu, so that a broken filter cannot go unnoticed.

The sendRecordAddsUp test logs in and seeds sms_sends rows with stime set to now, including an SK_SUCCESS row (私教预约成功提醒) with num 2. It opens SmsSendRecordActivity and waits until mTvSmsSendTotal reads 短信共计发送3条. Nothing exercises the send-type selector, so a filter that ignores the choice, or never reloads the total, would still pass.

I'll drive the screen the way a user does. With UserTap.tap on the visible label 全部发送类型 and then on 候补排队成功短信提醒, the test uses what the user sees rather than calling the screen's internals. The seeded rows are probably all of other types, so I expect the narrowed total to be 短信共计发送0条. That is worth a quick check against the seeding before I commit to it. An await on mTvSmsSendTotal covers the asynchronous reload. I'll also extend the J100 doc comment to mention the narrowing.